The loyalty intro screen still uses fragment-transaction calls and helper names that the rest of the app is dropping. Its fragment setup goes through classes and methods whose names say nothing (`b_2`, `w0()`, `f`, `d`). It also reads the application singleton and logs the screen view through old Portuguese-named members that other screens no longer use. It should use the standard AndroidX fragment API and the current application and analytics names. Behaviour must not change: the same fragment is chosen by the same flags, and the same screen is tracked.

Right now `onCreate` reads two boolean resources through `RalratroPlazaApplication.instancia`. If `cupons_modalidade_fidelidade_habilitado` is set, it places `ConhecaCuponsDeModalidadeFidelidadeFragment` into `conheca_fidelidade_frameLayout`. Otherwise, if `beneficios_fidelidade_habilitado` is set, it places `BeneficiosFidelidadeFragment` there. If neither is set, the frame stays empty. The transaction is built with `new androidx.fragment.app.b_2(w0())`, then `f(fragment, id)`, then `d()`. What those names stand for is unclear in this file, but the other screens pair them with `FragmentTransaction`, `getSupportFragmentManager()`, `replace` and `commit`. `onResume` logs the view with `Analytics.registrarTela` and `ga_conheca_fidelidade`.

Other screens are moving to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Their screen tracking now goes through `Analytics.trackScreen`. I'll follow the same pattern here. I could keep the current transaction construction, but then this screen would be the odd one out and would still depend on names no one can read.

Two things need care. First, the argument order flips: the current `f` takes the fragment first and then the container id, while `replace` takes the container id first. Second, the if/else-if order must stay as it is, so the coupon screen still wins when both flags are on.

I still need to confirm that the application class exposes `instance`, since this screen would reference it. It probably goes with the `factory` rename seen elsewhere. I also need to confirm that `Analytics` here resolves to the class with `trackScreen`, because the import has moved packages in other files.

A test should check three cases: with only the coupon flag, or with both flags, the coupon fragment occupies the frame; with only the benefits flag, the benefits fragment does; with neither, the frame is empty. It should also check that resuming the screen records `ga_conheca_fidelidade`.